Two edge cases in the GUI are untested, and probably misbehave. First, printing with "Only Print Selected Items" while nothing is selected should still give a well-formed report with no items, not fail. Printing the whole tree of a store that has no Domain class (the agents sample) should still list every section: Domains, Global Domain, and the last one, XPS Dict. Second, comparing by Xid where a multi-valued string property loses one repeat of a value (a, c, a, d becoming c, a, d) should mark just that one dropped entry as deleted, flag the property as changed, and show its tree node as changed.

The print path takes two choices: whether to print the whole tree and whether to print only the selected items. The existing test covers a case that has a selection. Two corners are probably weak. One is selection-only printing when the selection is empty. The other is a store with no Domain class, where a walk keyed on domains could return early and drop the sections after it. With an empty selection, I want the output to still open with `<html>` and close with `</body>`, and to contain no agent names. For the agents store printed whole, I want "Domains", "Global Domain" and "XPS Dict" all present. "XPS Dict" is the last section, so its presence shows the walk reached the end.

The compare case is about values that repeat. Matching string values only by equality is ambiguous once a value occurs twice. A first-match lookup could pair both "a" entries in the source with the single "a" in the target and report nothing deleted, or it could mark the wrong entry. I build the fixture from `sample.xml` by replacing the GET/POST values of the Actions property with a, c, a, d in one file and c, a, d in the other. I compare the two files "By Xid" and read the merged refs of the Rule's Actions value. The expected states, with the `STATE_` prefix stripped, are Normal, Normal, Deleted, Normal. So the second "a" is the one marked deleted, and each target value is matched once only.

A per-entry check alone is not enough. The value's `isChanged()` must be true, and the change has to reach the GUI. I check that the "GetPost" node in the domain policy tree reads `STATE_Changed`, evaluating it on the EDT through `onEdt`, because that is how the other tree assertions read the state.

Alongside this, the SMDIF reader gets a similar robustness case. A property row whose `PropertySectionOid` points at a section that does not exist should be skipped, not attached elsewhere. Everything else should still load: the agent's `DefaultAgentName`, two Realms and one Policy. If any of these new tests fail, the fix still needs a look in the print, compare or reader code itself. The tests only pin down the outcome.